When a Create deployer's fake player tries to pick up water with a bucket but is not allowed to build, the Bukkit bucket-fill event should not be raised for that pickup at all. Plugins listening to that event should only see pickups that could really happen, not ones already denied. The bucket must stay empty in that case, exactly as it does when a plugin cancels the event or when the deployer misses the fluid. The test should also stop leaking its listener into later tests.

The test today places a FakePlayer named "[Deployer]" in front of a water block. It checks that a normal use fills the bucket through the Bukkit event and clears the water. Then it registers a Canceller and checks that a cancelled event leaves Items.f_42446_ (the empty bucket) in hand and the water in place. Last, it moves the deployer out of reach and checks that a miss also leaves the bucket empty. It never covers a deployer whose mayBuild is false. It also never unregisters the Canceller, so the listener stays on the plugin manager after the test ends.

I want a denied build to stop the pickup before any PlayerBucketFillEvent fires. Firing the event first and relying on something later to refuse would show listeners a pickup that could never happen. The pickup path probably needs to check the player's build permission before it builds the event, and that part still needs a look. To prove the ordering, the Canceller gets an events counter that goes up each time onFill runs. With the canceller still registered, the test sets deployer.mayBuild to false, uses the bucket again, and asserts that it is still empty. It then asserts that the counter is exactly 1, meaning only the earlier cancelled attempt reached the listener.

The cancel case and the denial case go in a try block, and HandlerList.unregisterAll(canceller) runs in finally. That way a failing assertion cannot leave the listener behind to cancel fills in other tests. The miss case after it keeps the same expectation. The test name now lists the denial case next to the cancel and the miss.